The data-binding implementation classes, FragmentDiscoverPlaceholderBindingImpl among them, override lifecycle methods under unclear short names like Z, X, Q, h0 and f0, and they leave out the variable-setting and field-change hooks. The classes should use the standard, readable data-binding method names and provide the full set of hooks, so they are understandable and match what the binding framework expects.

Today the constructor of FragmentDiscoverPlaceholderBindingImpl calls h0(root) and Z(). Z sets dirtyFlags to 0x1L and calls f0. X reports whether dirtyFlags is nonzero, and Q clears the flags. These map onto setRootTag, invalidateAll/requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and keep the bodies as they are. The layout declares no variables, so setVariable returns false for any id. It observes no fields, so onFieldChange also returns false. Without these two overrides, a base class that declares them abstract probably would not compile against the class.

The same rename goes across the sibling Impl classes. The activity-bearing ones need setVariable to dispatch BR.activity to setActivity, and their d/f0 calls become notifyPropertyChanged and super.requestRebind. The base binding class still needs a look to confirm it declares these exact names and signatures. A test should check that right after construction hasPendingBindings is true, executeBindings makes it false, and setVariable returns false.